When pulling down to refresh an article list fails, for example because the network is down, the spinner never goes away. This happens on the main article list and on the popular articles list. The error is shown, but the refresh indicator keeps spinning until the user leaves the screen. That makes the app look stuck and hides the fact that the refresh attempt is over. A failed refresh should stop the spinner just as a successful one does, so the user can see the error and pull again.

Today the refresh listener on the main list runs a reload, and only the success path clears the spinner. In `ArticlesMainFragmentView`, the config request's `onFailure` calls `showError` and does nothing else, so `refreshLayout` stays refreshing. `ArticlesFragmentView.onLoaded` has the same problem: it returns early on an error. `PopularArticlesFragment` calls `setRefreshing(false)` only inside its success branch, and on a response-level error it passes a possibly null `e` to `showError`. I'll clear the spinner on each failure path. In the popular list, the simplest fix is to move the call out of the else so it runs on every outcome, and to hand `showError` the response's own error when `e` is null. Putting it in a single finally-style place is cleaner than scattering calls wherever the shape of the code allows it.

In the test, the existing pull-to-refresh case fires the listener through reflection on `mListener` but never sets the spinner on, so it can't tell whether anything turned it off. I'll factor out a helper that copies what a user's pull does: call `setRefreshing(true)`, then invoke the listener. The success test can then assert that `isRefreshing()` ends false.

The new test makes the next `/cafe/config` call fail with a 503 and pulls the main list. It then opens the popular list, checks its rows, makes `/articles/query` fail and pulls again. Each step waits for the spinner to stop. The failures come back asynchronously, so I'll use `waitFor` there instead of asserting right away. The popular list's rows are checked before the failure so the test knows it has loaded before the pull.